In the ICMP options page of an access-list entry, a type with no code cannot be saved. Leaving the code field empty discards the type, so the entry is not kept as type-only. An ICMP type on its own is valid. It should save as just that type.

Today `IcmpAceOptionsPage` gathers type and code into `messageArgs`. Either field being empty sets its flag and clears `messageArgs`, and the existing comment says so: `messageArgs` ends up empty whenever false is returned. An empty code field therefore sets `isCodeEmpty` and wipes the type already gathered. With a type like "8" and no code, the apply step probably returns false and nothing is saved. That is the bug.

Only the type should be mandatory. In the empty-code branch I will stop clearing `messageArgs` and set `isCodeEmpty` to `isTypeEmpty`. A present type then yields the type-only form, and an absent type still counts as fully empty. The empty-type path stays as it is, and the comment needs updating to match. I still need to check how the flags decide the return value further down, but making the code flag follow the type flag is the least intrusive fix.

The test should build the page with args holding just "8". After `ensureBuilt` and `loadData`, `applyChanges` should return true and the args should remain exactly ["8"].